The two date-window helpers in the user-selection activity, isInTime and isInSecurityTime, take an integer named `type`. The value is actually a number of months that gets added to the next security-check date. The name misleads readers and callers into thinking it is a category code. The parameter should be named for what it holds, so the inspection-window logic is easier to follow and harder to misuse. Behaviour must not change.

Both helpers parse nextSecurityTime with a "yyyy-MM-dd" SimpleDateFormat and set a Calendar to that date. They then call calendar.add(Calendar.MONTH, type). isInTime returns whether now is at or past that moved date. isInSecurityTime also subtracts daysofAdvanceReminder days to get an end time. The doc comment above isInSecurityTime already describes the argument as a period, with the example of a period of 12 and a reminder of 30. So `type` contradicts the method's own documentation. The comment "结合类型判断" above isInTime suggests the value once came from a type field, but inside the method it is only used as a month count.

I'll rename the parameter to periodMonths in both methods and update the two calendar.add calls. This is purely local. Parameter names are not part of Java call signatures, so call sites compile unchanged and nothing else needs editing. I'll leave the surrounding logic alone, including the empty-string early return and the parse-failure handling. No new test is needed for a rename. Any existing check that a period of 12 opens or closes the window around the one-year mark should still pass.